When the recipe square screen is closed while the request for recipe categories is still pending, and that request then fails, the app should still show the usual "Cannot connect to the server" toast with the error message. It should not break because the category fragment is no longer attached. A regression test should cover leaving the screen before a slow or unresponsive server gives up.

In RecipeTypeFragment, the failure callback for the category request falls back to the cached data from RecipeTypeData, then calls XToastUtils.show with getString(R.string.can_not_connect_to_server) plus the throwable's message, and reports to CrashReport. A Fragment's getString goes through its host context. Once the user has left RecipeListActivity and the fragment is detached, that call probably throws IllegalStateException, so a late failure crashes the app instead of just telling the user. The app-wide context from RichApplication.getContext() outlives the screen, so I resolve the string from it. That keeps the toast and the crash report as they are. Guarding with isAdded() and skipping the toast would also avoid the crash, but the user would then get no notice at all, and the aim is that a late failure only tells them so. Other callbacks in this fragment that touch the view or resources after detach probably need the same look.

The test points the rich.server property at a local ServerSocket that accepts connections but never answers. It builds RecipeListActivity with typeId "0", typeName "All" and showType "showTypeAll", and waits until two fragments are attached. It then destroys the activity and closes the socket, which makes the pending request fail. It asserts that exactly one toast appears and that the toast text starts with "Cannot connect to the server" followed by a newline.